The MagicPix status poll keeps reporting the AI result that was passed in when polling started, so the UI never sees changes the renderer detects during playback. Each tick should report the renderer's current AI result. Also, after playback stops, the stopped surface renderer should no longer be kept or tracked.

Right now fetchMagicPixStatus takes deviceAiResult and the interval subscriber passes that captured value to onMagicPixProcessState on every tick, using -1 when it is null. The value is frozen at the moment polling starts, so the once-per-second report is stale. I want each doOnNext to read the live value. It should come from surfaceRender's getAiResult() when a surface renderer exists, and otherwise from videoViewRender's aiResult, still falling back to -1. The deviceAiResult parameter becomes unused. I keep it so callers don't have to change, and the doc comment needs updating to say the value is read on every tick.

Reading surfaceRender on each tick means a released renderer must not stay around. In the stop path, surfaceRender is released but the field still points at it, and it probably also stays in renderMap. So I remove it from renderMap's values, release it, and set the field to null. The next poll then falls back to videoViewRender instead of querying a dead surface. I should check that nothing else relies on renderMap still holding that entry after stop. A test should show that a changing render AI result appears in later ticks. It should also show that after stop, surfaceRender is null and no longer in renderMap.